This playlist manager is out of step with the shared playlist class that the other managers now use. It still calls store methods under older names, so it no longer matches the common store API. Separately, when a playlist is expanded, the rebuilt playlist loses the current playlist's folder. The manager should work with the shared playlist class, and expansion should keep the folder, just as the other managers do.

Today, onDestroy decides whether to cancel by asking the store isLoading() or isSaving(). The load path calls store.open(this, filename) and later store.readPlaylist(this). The sibling manager now calls load, getPlaylist and isPending/isRunning on the shared PlaylistStore, and the shared tests drive all three managers alike, so I'm renaming these calls to that vocabulary. I'm not adding aliases to the store, which would keep two names for one thing. In onDestroy I keep the guard as it is: while status is SAVING the store is left alone. Otherwise any pending or running store is marked CANCELLED, which matches what the old loading-or-saving check covered. The expander already gets the same treatment, so the store and expander checks will now read the same.

During expansion, the expander copies description, category and source from currPlaylist but not folder. Track URIs from the assets folder probably resolve against that folder, so I also copy currPlaylist.folder across. The stale-check logic stays as it is: a non-positive max age never expires, and a negative age counts as stale. Tests should pin fresh, stale, missing and unreadable loads for each manager, and should check that an expanded playlist keeps its folder.